The binding classes for the matching and lobby screens, including the 2p dispose screen, still depend on a small in-house binding support package for their root interface and child view lookup. The rest of the app is moving to AndroidX View Binding. These classes should follow the standard View Binding contract and look up children the standard way, so that the homegrown package can eventually be dropped and callers can treat these bindings like any other. The existing behaviour, where a missing view reports its id, should not change.

Today the binding implements BindingRoot and resolves each child with ViewFinder.findRequiredView, walking a nested chain of null checks. The int i is updated before every lookup, so when a lookup returns null the error at the end names the id that failed. Only after bt_ludo, fl_prop, game_option_view, iv_finger and iv_prop are all found does it cast the root to RelativeLayout and build the instance, which means a root of the wrong type throws ClassCastException rather than the missing-view error.

The need is consistency. AndroidX already provides ViewBinding as the root contract and ViewBindings.findChildViewById as the nullable child lookup, which fits the existing null-check chain. I could keep the custom package and adapt it, but that keeps a parallel copy of the library alive. The switch is only a change of imports, of the implemented interface and of the lookup call. The nesting, the order of lookups, the i bookkeeping and the final root cast stay as they are. One thing still needs a look: findRequiredView has to return null on a miss the way findChildViewById does, and not throw. If it ever threw, the error for a missing view would change. I also need to confirm that BindingRoot declares the same getRoot as ViewBinding, so callers keep compiling.

The 4p dispose, team create and private game create bindings get the same treatment so the package is no longer used anywhere. The build also needs the viewbinding dependency. A test should inflate the layout and bind it successfully. Then it should remove each required child in turn and check that the thrown message names that id. A non-RelativeLayout root should still fail with ClassCastException.